A new player who has no scorecards yet is sent straight to the create-scorecard screen. If they press back without creating one, the scorecards list should clearly say that there are no scorecards. At the moment that message does not reliably reach the screen, so the player may see an empty list with no explanation. The list should show the "no scorecards" text, visible and at a real size, whenever it has nothing to list.

Today ScorecardsListFragment opens CreateScorecardFragment in fragment_container on its own when the signed-in user has no scorecards. Back then returns to the list. The tv_no_scorecard view exists for the empty case, but I suspect it is either never switched to visible on this path or laid out with no width or height. It would then be present in the view tree but invisible to the player. I still need to check the layout and the visibility toggling to see which of these it is. Checking visibility alone would miss a zero-size view, so I want the view's measured size checked as well, in the same spirit as the layout checks elsewhere in the suite.

The test should sign in a fresh user ("newcomer") and open the list. It asserts that the fragment in fragment_container is a CreateScorecardFragment, presses back and settles. It then reads tv_no_scorecard from ScorecardsListFragment.getInstance().getView(). The expected state is: visible, text equal to the R.string.tv_no_scorecard resource, width and height both positive, and the list's adapter count zero. The edge case is the return trip. Coming back to an empty list must show the message and must not fire the create screen again. Any fix to the view or its layout has to hold after that back navigation, not only on first display. The test file also needs imports for assertTrue, View, TextView and CreateScorecardFragment.